The cache table classes still use cryptic, meaningless names: an unclear `io.b.f_2` stream type with a `.c` mapping call, `cancel()` for table creation, `deleteOrphans()` for orphan cleanup, and a `getHeaders()` function. Readers can't tell what any of these do. The tables should read as ordinary RxJava code against a base class whose member names say what they do, with behaviour unchanged.

Today ZoneLinkTable overrides `cancel()`, but that method really runs the CREATE TABLE for zone_link. Its `executeCall` takes and returns `f_2`, imported from `io.b`, and transforms each ValueMap with `.c`, which is really a per-item map. The method that deletes orphan zone links is called `deleteOrphans()`. These names match what the base class declares, and that class is being renamed to `createTable()`, a `headers` property and `refresh()`, and moved onto `io.reactivex.Flowable`. So every subclass has to follow in the same change, or the overrides stop compiling. ZonesTable, ServerCaptureTable and ShadeTable get the same treatment. Some of those also swap the `forItem()` extension for `AbstractTable.forItem(...)` and `database` for `cacheManager.database`.

I'm matching the base class signatures exactly and not adding aliases. Keeping both names would just leave the confusing ones around. `headers` becomes a property with a getter that returns a fresh empty list, as before. In this file the SQL, the column mapping inside the lambda, and the orphan query are left alone, so the behaviour should be the same. A test should still create zone_link, map a sample ValueMap through `executeCall` into the expected TableInsert, and check that `refresh()` removes unlinked rows. I still need to check the other callers of the old names, probably the cache manager, and update them.